The saved account's login never enters the saved server area and line directly, because the flag the 2001 reply checks for this is never set. After closing and reopening the app, logging in from the intro menu with the remembered account should reach the server areas, or the saved line when it is listed.

When the 2001 reply arrives, GameClient enters the saved area and line only if autoEnterLine is set and severID and lineID match accountData.playTime and accountData.totalKills. Its own comment says nothing sets it, so that branch is dead. That comment also warns that setting it from phase 1 would send 2003 again for channelRows[chosenIndex][cursorY]. So I don't want to turn it on there. The flag that matters is the one the saved account's login (phase 6) raises. I believe that is isDragging, but I still need to confirm this in that login path. I'll make the 2001 check read isDragging, drop autoEnterLine so there aren't two flags, and document isDragging's meaning next to its declaration.

The direct-entry branch returns before setState(6) and the save, so the server list is never shown on that path. If the saved server or line is not listed, or the flag is clear, the normal server areas still appear. A test has to cover a real restart that keeps the record store. It should log in with the password remembered, close the Activity, and start it again. Then it checks that playerName and accountId come back as user1 and pass1, and that the intro's first entry logs in and reaches window 6. To support this, the test Driver needs a close(), and the Start runner needs "restart" and "dialog" commands.